When a notice list row in the RecyclerView is reused for a scrap list that is empty or has no title, it keeps showing the previous row's title and entries. Reused rows should show only their own data: a blank title and no leftover items.

NoticeListHolder binds a scrapLists object into a title view and an inner adapter. Right now the title is set only inside a conditional branch, so when that branch doesn't run, titleView keeps whatever text the recycled holder had before. Likewise, the adapter is touched only when scrapLists.list.size() > 0. The existing comment even says an empty list leaves the adapter alone, so a recycled holder goes on showing the items from its earlier bind. Both are the usual view-recycling problem: every bind has to write every field.

My fix is to add an else that clears the title with an empty string, and an else for the empty list that calls setItems with that empty list and then notifyDataSetChanged. I keep setViewMode, setSelectable and setSortListener only in the non-empty path, because they have no visible effect with no items and the next non-empty bind sets them again. I'll update the comment to match. A test should bind a holder with a titled, non-empty list, then rebind it with an empty, untitled list, and check that the title is blank and the adapter reports no items.